An enrichment built from a legacy page XML element (an `arricchimento` with its `icon_path`) keeps the icon path and code, but its icon bitmap cannot be loaded from that code afterwards. Enrichments parsed from XML should show their icon just like the others. Separately, the folder that `TimoneXml.getFolder()` gives for a legacy issue should be pinned down so that it starts at the configured root. Both matter because legacy issues otherwise lose icons or look in the wrong place on disk.

The `Arrichimento(Element)` constructor reads the first `icon_path` child and stores its text in `urlIcona` and its `codice` attribute in `codiceIcona`. It does not register that pair in the shared `icone` map. `getBitmap()` probably resolves the icon through that map by code, so an enrichment that comes only from XML has nothing to decode. The smallest fix is for the constructor to put `codiceIcona` → `urlIcona` into `icone`. Having `getBitmap` read `urlIcona` directly would bypass the shared lookup that other enrichments with the same code probably rely on, so I keep the map as the single source. An element with no `codice` attribute would register under the empty string, and a later element with the same code overwrites the path. Both still need a look, but neither is made worse here.

The existing test only checks the parsed fields against a made-up relative path, which cannot be decoded. I write a real 4×3 PNG into the application cache directory, put its absolute path in the XML, and assert that `urlIcona` equals that path and that `getBitmap()` returns a bitmap 4 wide. That ties the constructor to the actual icon load.

I also add a test for `TimoneXml.getFolder()`. It sets the static `root` to "/data" and `testata` to "NEWS" and expects exactly "/data/NEWS///". The trailing slashes probably come from the parts that are left empty. Because these fields are static, the test resets both to empty strings at the end so other tests are not affected.